In the rainbow drawing view, the field that holds points waiting to be restored has the same name as the public `setPoints` method. This makes the code confusing to read and easy to misuse. The field should get a name that says what it is: pending, restored points that are relative to the canvas size. Behavior must stay exactly the same.

Right now the view keeps a field named `setPoints` next to a public method `setPoints(ArrayList<PointF>)`. The method only stores the list in that field. Then `onDraw` checks whether the field is non-null and does several things: it scales each point by the width and height of the clip bounds, rebuilds `points` and `lastPoint`, and clears the field to null. Java allows a field and a method to share a name. Still, a line like `setPoints = newPoints` inside `setPoints` reads like a typo, and the name describes an action, not data. The comment in `onDraw` already calls these "restored points", so `restoredPoints` fits what the field holds.

This is a pure rename. The public method keeps its name and signature, because callers probably use it to restore state. Every reference in `onDraw` and in the setter has to change, including the null check, the size used to allocate the list, the loop, and the reset to null. Behavior stays the same. A test would confirm that restoring relative points and then drawing still gives points scaled to the canvas bounds, applied only once.